Re-saving an order's occupation loses the order's existing rows when the new save does not go through. If a line asks for more than can be sold, the reply says "占用量不足", but the order's earlier occupation has already been deleted and stays deleted. The same happens when the save fails with an error: the caller gets status 500 while the old rows are gone. A line asking for exactly the sellable quantity is also refused. A refused or failed save should leave the previous occupation fully in place, and an exact match should be accepted.

Today the save path first collects the order ids and calls removeStoreOrder, ignoring its result. It then checks each line against findCanSellNums. If any line fails, it sets the value and the message "占用量不足" and returns with status 200. Any exception is caught and answered with status 500. Because nothing is ever thrown out of the method, the transaction commits. The deletions done by removeStoreOrder therefore persist even though the new rows are never written. The check itself uses a strict greater-than, so occupysumnum equal to occupynum counts as not sellable. That is an off-by-one, since the whole sellable amount should be allowed.

I want the reply shapes to stay exactly as they are. The refusal keeps status 200 with the per-line canIfSell and canSellNum, and an error keeps status 500 with error_msg. So rethrowing is not an option. Instead I mark the current transaction rollback-only through TransactionAspectSupport in both the refusal branch and the catch block. That undoes the deletion while still returning the prepared BaseJsonVo. The other method that catches around orderOccupySumDaoImpl.updateList needs the same treatment, probably removeStoreOrder itself or a sibling that adjusts sums. Otherwise its partial updates commit behind a 500. This relies on an active transaction when these branches run, which the @Transactional setup should give. I still need to confirm it covers both methods, because currentTransactionStatus throws without one. I also have the caller look at removeStoreOrder's result and return it when its status is not 200, instead of carrying on against half-removed data. Finally I change the comparison to greater-or-equal.

A few edge cases need care. When a refusal is rolled back, the old detail and sum rows must both survive. The sum must not be decremented by the removal and then left that way. A save that does not go through must not leave the order with nothing. In the same area, the DAO batch loops compute the batch count as size / 500 + 1, which gives an empty extra batch at exact multiples of 500. The DAO also returns only the last batch's count. Those loops are being corrected alongside this, so a 500-line save and re-save should succeed.

Tests should pin down four things. First, an order saved with 3 and then re-saved with 6 against a sellable 5 is refused with "占用量不足", canSellNum 5 and canIfSell false. After that, the sum is still 3 and one detail row remains. Second, re-saving with exactly 5 succeeds and the sum becomes 5. Third, a save that fails with status 500 keeps the earlier 3 and its single detail row. Fourth, 500 lines can be saved twice, leaving 500 detail rows and a summed occupation of 500.